The BLE logger no longer builds against the updated RxAndroid library, the reworked current-user holder and the changed file uploader. It needs to compile again and keep working as before. Logging must still run on its own background thread, log files must still be named after the signed-in user's email or nickname, and uploads must reach the BLE logger endpoint under that name.

Right now the logger thread calls Looper.prepare() and builds its scheduler with AndroidSchedulers.handlerThread(Handler(Looper.myLooper())). The current RxAndroid does not offer that, so I'll build the scheduler from the thread's Looper with AndroidSchedulers.from. Looper.myLooper() is nullable in general, but here it runs right after prepare() on the same thread, so it is set. buildLogFileName reads CurUser.curUser as a property. The user holder now offers getter calls, so I'll call getCurUser() instead. The logic stays the same: use the email, fall back to nickName when the email is empty, then go on to the existing empty-info handling.

The uploader change is the one that is easy to get wrong. Today fullUrl gets BLE_LOGGER_URL and loggerURL gets the file name. In the updated uploader, loggerURL holds the endpoint and remoteFilename holds the name. A plain rename is not enough, because loggerURL would then receive the file name. The 50-byte check and the flush before it stay as they are. Other callers also need updating, for example the CurUser.masterUser uses and the DebugLog.log to logDebug rename in BleDetectionActivity. A test should check that an upload gets the endpoint and the user-based name in the right fields, and that files under 50 bytes are still skipped.